The intimate relationship card in its normal state cannot change the frame image around the ring, because the view exposes no reference to it. Callers need a handle to that frame image so they can set or swap it, for example per relationship level.

Right now IntimateRelationshipNormalView inflates its layout and keeps public fields for the root layout, the ring view (ring_iv), the title image, the animation layout and the animal view, the last of which is not final. The layout probably already contains an ImageView with id ring_frame_iv, but nothing holds a reference to it. Any code that wants to load or change the frame image would have to call findViewById on the card itself. I'll follow the existing pattern: a public final ImageView field, frameImage, assigned in the constructor right after titleImageView. Making it final and public like titleImageView keeps the class consistent, and it is simpler than adding a setter.

One thing to check is that ring_frame_iv really exists in the inflated layout, in every layout variant. If it is missing, findViewById returns null and callers would crash. No other code changes are needed for this. A test should inflate the view and confirm frameImage is non-null and is the ring_frame_iv view.